On the invoice screen, if I pick electronic, choose company, and then switch to paper and confirm, the order shows a paper company invoice. The screen, though, has gone back to showing personal with the company title fields hidden. What gets returned should match what is on screen: a fresh type choice should start from personal. Reopening the screen with an earlier company choice must still bring that choice back.

Right now internetInvoice and papaerInvoice change the visible state and set invoice_type. By internetInvoice's doc comment and the note in initData, they show the personal option and hide the title fields. They never touch own, though. So after electronic, then company, then paper, own is still 1 while the screen shows personal, and confirm reports company. The fix goes where the UI is reset. Both type switchers should also set own back to 0, so the field always agrees with the selection they display. Patching the click handlers one by one would miss any other path into these methods.

That reset breaks initData, which today reads own from the intent before calling the type method. The restored value would be wiped straight away. So I read own only after papaerInvoice or internetInvoice has run, inside each branch, and then apply the existing own checks. For invoice_type 0 own is no longer read from the intent at all. That is probably fine since no invoice has no owner, but I still need to check what noInvoice does with own and what own holds by default. I'll update the doc comments on initData and internetInvoice to say the type switch resets own and that order matters.

A test should open the invoice screen from an order and click electronic, company, paper, then confirm. The order's invoice text should read "纸质-个人". It's also worth confirming that reopening with a saved company choice still restores company.